The sound player's method names don't match what the methods do. `setLoop` starts playback, `update` releases the player, and `dispose` advances fades. Callers read wrongly: pausing looks like a per-frame tick, and the game loop looks like it tears sound down. The names should match the behaviour.

In `SoundSingle`, the method called `setLoop(int)` only calls `startPlayback(soundIndex)`. The one called `update()` only calls `releasePlayer()`. The one called `dispose()` runs the per-tick fade logic while playing. This game-side class uses those names as they read: `resumeSound` calls `sound.setLoop(id)`, `pauseSound` calls `sound.update()` to release the player, and the per-frame `update()` calls `sound.dispose()`. The behaviour is correct, but every call site lies about what it does.

I'll swap the names to match the bodies: `playNow(int soundIndex)` starts playback, `dispose()` releases, and `update()` ticks. Then `resumeSound` calls `playNow`, `pauseSound` calls `dispose`, and the frame `update()` calls `sound.update()`. The `SoundPlayer` interface and `SoundTest` have to be renamed in step with this, or nothing compiles. Runtime behaviour should stay identical. The test should still show volume falling to zero after paused `update()` ticks and coming back on `play`.